In the payment switch of IAPMimoPay, two local variables are misnamed. The SEVELIN branch stores its card as "severinCard", and the BERSAMA branch stores its price as "moneyPnm". Neither name matches its channel, which misleads readers. Rename them to match the channel, with no change in behaviour.

Each case in this switch reads a value from productInfo and passes it to mMimopay. Most local variables are named after their channel, such as moneyBca and moneyUpoint. Two are not. The SEVELIN case holds the card in severinCard, a misspelling of the channel name. The BERSAMA case holds the price in moneyPnm, which does not match "atm_bersama" and is probably left over from copying another branch. Someone scanning the switch could think the Pnm variable belongs to some other channel, or that "severin" is a separate provider.

I'll rename them to sevelinCard and moneyBersama. That keeps the local names in line with the existing pattern and the channel strings "sevelin" and "atm_bersama". These are locals scoped to the switch block, so nothing outside the switch refers to them. The productInfo keys and the strings passed to executeTopup and executeATMs stay as they are. There is no runtime effect to test beyond confirming the file still compiles.